CompositeList, DelegatingList and CombinedLayoutEngine all wrap delegate lists of AbstractKeyedNode. Each one extends a different base class and uses its own names for the same few operations: count, clear, index lookup and a fixed-size flag. Generic code therefore cannot treat these wrappers alike. CompositeList should join the others on one shared two-part base so callers can use all of them through one interface.

Today CompositeList extends KeyedNodeListBase and overrides count, clearItems, indexOf(DocumentResources) and isFixedSize. Each one forwards to a KeyedNodeList delegate, except isFixedSize, which returns true. Its sibling wrappers move onto TwoPartBase, whose operations are getCount, notifyChanged, fillBuffer(ByteBuffer3) and hasCapacity. I'll rebase CompositeList onto TwoPartBase too, rather than adding adapter methods on the old base. Adapters would keep two parallel names per operation. The bodies stay the same: getCount still calls delegate.count(), notifyChanged calls clearItems, fillBuffer calls indexOf, and hasCapacity returns true.

TwoPartBase only takes AnnotationSettings in its constructor. The no-arg and node-wrapping constructors therefore pass an explicitly cast null, and the settings-plus-flag constructor passes only the settings. The boolean still reaches the delegate. I still need to check that the delegate's indexOf accepts a ByteBuffer3, and that callers of the old method names are updated. A test should confirm getCount and fillBuffer match the delegate's results, and that notifyChanged leaves the delegate empty.